Several member field names in the app's screens are misspelled. In the delivery form fragment, the field for the "other request" input is spelled mEditOtherReuqest. Related screens have mEditPasswordCornfirm and mTvWallbillNo. These typos make the code harder to search and read, and they invite further copies of the bad spelling. The fields should be renamed to correct English without changing any behaviour, and the XML layout IDs and request parameter keys should stay as they are.

In DeliverFragment, the EditText for extra requirements is stored in a private field named mEditOtherReuqest. That field is bound to R.id.edtOtherRequest in the view setup, cleared with setText("") when the form is reset, and read into the "otherReq" parameter when the request map is built. The misspelling is the only problem. The behaviour is correct, so the fix is a pure rename to mEditOtherRequest in every place the field appears in the class.

I am keeping the scope to Java identifiers only. The layout ID edtOtherRequest is already spelled correctly, and the "otherReq" key is part of the server contract, so neither changes. The same rule covers the sibling fixes. The confirm-password fields in ForgotPasswordActivity and RegisterActivity become mEditPasswordConfirm. PaymentActivity's mTvWallbillNo becomes mTvWaybillNo, but it is still bound to R.id.tvWallbillNo. Renaming that resource would mean editing the layout XML, which is a larger change than a field rename. The field is private, so nothing outside each class should refer to it. A quick search for the old spellings should still confirm that no reference is left.

Since this is a rename, the build compiling is the main check. A useful test would fill the delivery form and confirm that "otherReq" still carries the text typed into edtOtherRequest, and that resetting the form still leaves that field empty.